Asking the SDK for achievements currently throws an exception saying achievements are not in this build yet. Games that use achievements cannot reach that feature at all. The SDK should return a working achievements service, and the platform should bring up whatever agent it needs during startup so the service is ready once the SDK reaches its ready state.

Right now `valueOf()` in `ServerError` calls the private helper `notInBuild("achievements")`. That helper throws `UnsupportedOperationException`, so every caller of the achievements accessor fails. Cloud save and the session agent are already wired to concrete implementations, which makes achievements the odd one out. I'll build the service through `com.netflix.games.achievements.ParseError.ParseError`, handing it the app context from `gameAppContext`, the `platform`, and `gamesLogger`. It should probably depend on a features agent that sits on top of the user agent. So during platform setup I'll register `com.netflix.mediaclient.service.Request` with a dependency on "user", next to the other agents that depend on user. Once achievements is gone, nothing else calls `notInBuild`, so I'll delete it. I'll still check that no other component relies on it.

The test needs to cover two things. First, `getAchievements()` should return an `AchievementServiceImpl` instance and not throw. Second, the startup loop that checks each agent is present and ready should include "Game Features Agent". I'm assuming that is the name the new agent registers under. I should confirm that in its class before relying on it, so the readiness check actually finds the agent.